The update controls (checking for an update, installing the WebView provider, finding the server, pairing a phone) are moving off their own settings screen and onto the apps page, where users actually go. The tests still render the old stand-alone settings screen, so they no longer check what users see. The WebView companion tests should press "Install WebView" on the apps page and still confirm both the successful install and the reported HTTP 404 failure.

Right now each test in WebViewCompanionTest gets its UI tree from UpdateSettingsTest.showSettings(), which composes CarControlHelpers.UpdateSettingsScreen by itself. Once the controls live on the apps page, that helper gives the wrong tree and will go away. So the tests need a shared way to compose the apps page, and it should live in UpdateTesting because ServerDiscoveryTest, PhonePairingTest and UpdateSettingsTest need the same thing. The apps page probably fetches the app catalog when it is composed, so every test that renders it also needs a local catalog server, started in setUp and closed in tearDown next to the update server.

I am keeping the catalog on its own LocalServer rather than answering catalog requests on the update server. The first test asserts that server.requests is exactly the single GET /companion/webview, and catalog traffic on the same server would break that check. The order of setUp matters a little: the update server is created first, then the catalog, and tearDown closes them in that same order. The tests should still pin down that pressing "Install WebView" on the apps page ends with the "WebView installed" toast and a committed session for com.android.webview. They should also check that a 404 gives the exact "Failed: Server returned HTTP 404 while downloading WebView provider." toast and no install. App icons on the page are a problem only for the QR scanning in PhonePairingTest, not here.